When several PagerFragment instances exist at once, they share a single page type. A fragment can rebuild its view with tabs meant for another instance, such as policies instead of about-us. Each pager should keep showing the tabs for the type it was created with, whatever other pagers do.

Right now mType lives in the companion object, so it is effectively static and shared by every PagerFragment. onCreate writes the argument type into it, and the tab-building `when` reads it later. The comment there says it plainly: whichever instance last ran onCreate or setType decides the tabs. If a second pager is created, or setType is called, before the first one's view is created or recreated, the first one gets the wrong tabs. Restoring a view from the back stack triggers this easily.

I could move mType out of the companion entirely, but setType and possibly other callers still use the shared value, and I don't want to change that contract now. So I'm adding an instance field, pageType, with the same @Type annotation. onCreate fills it from mType right after reading the arguments, and the `when` switches on pageType. I also need to reword the companion comment. A test should create two pagers with different types, let the second run onCreate, then build the first one's view and check it shows its own tabs.